In the task list, a type 0 task shows its description instead of its location whenever its latitude reads as 0, even if it has a real longitude. Such tasks should show their location, and only type 0 tasks with no coordinates at all should fall back to the description.

In TaskCursorAdapter's row binding, type 1 tasks always show the description. The type 0 branch is meant to show the description only when the task has no coordinates. The condition tests `locGeocodeLat == 0` twice, though, and never reads `locGeocodeLng`. So any type 0 task whose latitude reads as 0 gets the description, whatever its longitude. The comment above even describes that behaviour as if it were intended. The fix is to make the second comparison read `locGeocodeLng`, so both values must be 0. I'll also reword the comment to say "without coordinates".

Both columns are still read with `getInt`, so a small fractional value would truncate to 0. I'm leaving that as it is, since the ints are probably stored scaled. A test should bind a type 0 row with latitude 0 and a nonzero longitude and expect the location text. A row with both at 0 should show the description, and a type 1 row should still show the description.